The residential task type enum is declared in the staged duplicates utilities package, yet the domain form models and the presentation layer both depend on it. It needs to be a domain forms model, so the clean layers stop reaching into staged or duplicate code.

This fragment imports `ResidentialTaskType` from `clean.duplicates.staged.utils.enums`. It already takes `RequiredFormParam` from `clean.domain.model.forms` and sits alongside `BaseFormViewModel`. The type describes form and task semantics, so a staged utilities package is the wrong home, and every consumer ends up coupled to code that is meant to be temporary. I am moving the enum into `clean.domain.model.forms` and pointing this import there. I'm keeping the enum's name and constants as they are, so call sites such as `when` branches stay the same and only the package changes.

I could leave the old enum in place as a typealias, but a clean move keeps the duplicate package from growing, so I'm not doing that. Every other file that imports the old path has to be updated in the same change, or the build breaks. `GeneralTaskViewing` is still under the staged package and probably refers to the type as well, so it needs a look. No behaviour changes here, so compiling cleanly is the main check. A quick test that each `ResidentialTaskType` constant still reaches the same screen would also catch anything dropped during the move.